On the day timeline, record and alarm marks for a day whose data begins after the day's start are drawn too early. They appear from the very start of the day rather than at the minute the data actually begins, so events look hours earlier than they happened. Marks should line up with their real times in both the minute-level view and the coarser 6-hour view. Data that starts at or before the day start should keep drawing as it does now. Separately, a duration of exactly one minute is not shown as a minute in the time text, and it should be.

The view draws two bitmaps, the record data and `mNoteInfoAlarmData.dataBitMap`. Each holds one bit per minute from the data's start time, most significant bit first. `dif` is the offset between the data start and the shown day start. When `dif > 0` it becomes minutes and is split into a byte index `starti` and a bit index `startbit`, so drawing skips the part before the day start. When `dif` is zero or negative, both values stay 0. Drawing then begins at byte 0, bit 0 with no shift, which puts the first minute of data at the day's start. That is the bug. Whenever the data begins later, every mark is pulled left by the gap.

The minute-level x position already subtracts `typeWidth * startbit`. For positive `dif` this cancels the skipped bits. If I let `startbit` go negative, the same term pushes each line right by exactly the gap. So in the `else` branch I set `startbit = dif / 60`. `starti` stays 0 because no bytes are skipped.

`startbit` also sets the first loop index, and a negative loop start is not valid. So on the first pass the index is clamped with `Math.max(startbit, 0)`. For positive values this gives the same result as today. The alternative is a separate shift variable alongside `startbit`. I'd rather reuse the term the x formula already has than add a parallel path.

The 6-hour mode draws one line per byte and never uses `startbit`, so it needs its own shift. I subtract `startbit / 8` from the byte offset. When `startbit` is positive it is below 8, so this term is 0 and nothing changes. When it is negative, it moves the lines right by whole bytes. Java integer division truncates toward zero, so `dif / 60` drops partial minutes and `startbit / 8` drops any leftover under 8 minutes. That granularity fits a view where one line already stands for 8 minutes.

All of this applies to both the record block and the alarm block, since they share the same structure. `dif == 0` gives `startbit` 0 and behaves as it does now.

The time formatter has a related off-by-one. It checks `h1 > 60` before splitting `h1` into minutes and seconds, so exactly 60 seconds skips that split. It should be `>=`. I haven't confirmed what the other branch shows in that case, but it is probably 60 seconds rather than one minute.

A test should place data 3000 s after the day start and check two things. In minute mode, the first set bit should be drawn 50 minutes in. In 6-hour mode, the lines should shift by 6 bytes (50 / 8, truncated). It should also check that data starting before or exactly at the day start draws the same as now, that the first loop never starts at a negative index, and that an `h1` of 60 is formatted as one minute.